The map view misbehaves in several small ways. A double tap reports the wrong coordinates to the listener. After the first zoom animation, later ones skip or animate from the wrong scale, and the zoom matrix is changed off the main thread while drawing reads it. Location updates continue after the view is destroyed. The location-marker check can crash before a GPS marker exists. A stale tap flag can survive into a new gesture. The tile-fetcher cache recycles tiles that are still in use. Zooming and tap handling should be predictable and crash-free.

Starting with the double tap: the handler converts the tap to a screen-centred point and calls zoomIn(point) when moving is enabled. Only afterwards does it add mapPosition into that same point and call getLongitudeLatitude. The zoom can shift the map between the tap and the lookup, so the listener gets a coordinate for wherever the tapped pixel ends up, not for what the user touched. I will take the coordinate first, from a fresh Point offset by mapPosition, and pass that captured value to onDoubleTap. That also stops the handler mutating the point it just gave to zoomIn.

The zoom-in and zoom-out AsyncTasks are the bigger problem. doInBackground drives its loop off currentZoomScale and writes both currentZoomScale and matrix from the worker thread, while drawing reads the matrix on the UI thread. The loop also never puts currentZoomScale back to 1. After one zoom in it sits near 2, so the next `while (currentZoomScale < 2)` never runs and there is no animation. A zoom out after a zoom in starts near 2, not 1, so it takes longer than its comment's roughly 150 ms. The method that sets the centre and forces currentZoomScale to 1.5 hits the same problem, and it also calls postScale on whatever matrix already exists, so the scales stack up.

My plan is to let the background loop only count steps with a local float that starts at 1. The worker then just publishes progress and sleeps. onProgressUpdate runs on the UI thread and does the real step: it adds or subtracts 0.1, resets the matrix and scales it about the view centre. onPostExecute resets the matrix and sets currentZoomScale to 1 before setMapZoom, so every animation ends in a clean state. I considered just making the fields volatile, but that does nothing about the matrix being changed while a draw is reading it. Moving the work to the UI callbacks fixes both. I will also add matrix.reset() before postScale in the centre-and-scale method.

The rest are small lifecycle and state fixes. The destroy path already removes its runnables and tears down the tile caches. It now also has to call removeLocationManager() so location updates stop once the view is gone. isLocationMarkerVisible tests showGPSLocation and then calls gpsLocationMarker directly. If showGPSLocation is true before any marker has been made, that throws, so I am adding a null check. In onInterceptTouchEvent, ACTION_DOWN now clears mIsTap. Otherwise a flag set by one gesture can leak into the next.

For the fetcher cache, mPriorityMap is built with insertion order. The comment in get() states the result: the fetcher chosen for reuse is the one created earliest, even if it is read every frame. Passing accessOrder true with load factor 0.75 makes it a real least-recently-used order. Reads then keep visible tiles alive. Removing a reused fetcher and putting it back still moves it to the end, as before. The comment needs rewording to match.

Tests should check these behaviours. onDoubleTap should get the coordinate under the finger even with zoom enabled. Two zoom-ins in a row should both animate, and the scale should be 1 and the matrix at identity after each one. Destroy should unregister location updates. isLocationMarkerVisible should return false, not throw, when there is no marker. A fetcher read recently should survive when the cache fills up.